The view binding classes for several screens and dialogs, including the conversation settings screen, look up their child views through `R.ViewIds.*` constants. The project's resource class probably does not provide that name; Android exposes view ids under `R.id`. As a result these bindings will not compile, or will not resolve the ids the layouts declare. Every binding should refer to view ids the normal way, so the app builds and each screen binds its views as it does today. The lookup order, required views and slot assignments should stay exactly as they are.

In `ActivityConversationSettingBinding.bind`, a labelled `missingId` block fetches each child with `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, and the first absent view is the one reported. Every `id` in that block is read from `R.ViewIds`: `btn_delete`, `friend_level_layout`, `list`, `memberReclerView`, `searchFriendLine`, the three setting layouts, the two switches, the five titles and `tv_level`. The root is cast to `ConstraintLayout` partway through, not looked up by id. The same pattern shows up elsewhere. `ActivitySecrecyBinding` and `LayoutXunfuUserLinkItemBinding` use it in their lookups. The data-binding implementations use it in their `sViewsWithIds` tables: `DialogPowerCardEditBindingImpl`, `DialogTeachPersonEditBindingImpl` and `LayoutBaseBusinessTagItemBindingImpl`.

The cause is simply the qualifier. Layout `android:id="@+id/..."` entries become fields of the nested `R.id` class. Nothing in the layouts suggests a nested class called `ViewIds`, so these references probably fail to resolve. I still need to confirm whether any `ViewIds` class exists anywhere in the project. If one does, I need to check whether its values match `R.id`. Either way the bindings should point at `R.id`, the only source that is guaranteed to agree with the inflated views.

I could also add a `ViewIds` holder that forwards to `R.id`, which the current spelling seems to invite. I'd rather not. It would be a second table of ids that can drift from the real one, and a mismatched value would not fail to compile. It would just make `findChildViewById` return null, so bind reports a view as missing even though the layout has it. Switching each reference to `R.id` is mechanical and leaves no parallel mapping to maintain.

Nothing else in these methods should move. The lookup order stays the same, so the "first absent view" reported for a broken layout is unchanged. The `searchFriendLine` and `hideFriendLine` guidelines remain required even though they draw nothing. The switch lookups still cast on assignment, so a view with that id that is not a `Switch` still throws `ClassCastException` rather than being reported as missing. In the data-binding classes, only the key changes in each `sViewsWithIds.put` call. The slot numbers stay put: 7 to 16 in the power-card dialog, 12 to 28 in the teach-person dialog, 2 for `item_root`. They must stay below the array sizes handed to `mapBindings`. One name needs a careful look: `memberReclerView` is unusual, and the field must match whatever the layout actually declares.

Other files with the same `R.ViewIds` usage change alongside this one. I'll search the whole source tree for any remaining `R.ViewIds` so no binding is left half-converted. I also want to check whether `R` is imported from the right package in each file, since some of these dialogs live under a different module package than the chat kit widgets. The error path after the `missingId` block probably turns the id into a resource name. That only works if the id is a real resource, which is one more reason to use `R.id`.

A test should inflate the conversation settings layout and call `bind`. It should assert that every field is non-null and that `btnDelete`, `switchConversationTop` and the rest are the views carrying those `R.id` values. A second case should inflate a copy of the layout with one required view removed, such as the `searchFriendLine` guideline. It should assert that bind throws and names that id. For the data-binding dialogs, binding should populate the id-only fields, such as `btnSubmit` and `cityLayout`, from the expected views. A compile check that no `R.ViewIds` references remain would catch any stragglers.